The test app resets the downloader between tests by forgetting the tasks it has made, but those tasks keep running. A download started in one test can go on after that test ends. It can then report finishing, or start queued work, in a later test. Because ids can be reused across tests, that later test's downloads get mixed up with the old ones. Tests become flaky. Every earlier task should stop and stay quiet once a new test begins.

Right now, at the start of each test, the reset code in TestCameraApp reads the Downloader singleton's "created" collection by reflection and just clears it. That removes the references, but the DownloadTask objects it held are untouched. Any that are still running keep their finish listeners. A listener firing later can kick off the next item in that task's queue. The new download probably gets an id that collides with one the current test uses, so events land on the wrong task. The class comment lists what gets reset and says the download manager and its tasks are among them. It should also say these tasks are stopped and that their queues start nothing more.

So before clearing the collection I walk it. For each task I cast to DownloadTask, clear its finish listener list, and then call pause(). I guard for a null list, since a task may never have had a listener added. Clearing the listeners comes first, so that if the pause itself produces a finish-style callback, no queue advances. Only after that do I clear the collection, as before. Resetting the Downloader instance outright is a bigger step, and it would not stop the tasks already running. A test should pin this down: start a queued download in one test, and in the next test check that no listener from the earlier task fires and no stray download appears.